The image capture callback reads the captured CameraX ImageProxy through opaque internal accessors. It uses `L0()[0].i()` for the plane buffer, `c()` for the width and `A1().d()` for the rotation. These names are not part of the public CameraX surface and break whenever the library is updated or built differently. Capturing an ID or selfie image should work against the documented ImageProxy API. It should still produce the same buffer, dimensions and rotation so the captured bitmap is built and rotated as before.

Right now `onCaptureSuccess` in ImageCaptureCallback pulls the first plane's ByteBuffer through `image.L0()[0].i()`. It sizes the YuvImage and the fallback ARGB_8888 bitmap with `image.c()` as the width, and reads the rotation for the Matrix from `image.A1().d()`. Height already comes from the public `getHeight()`, and format from `getFormat()`. So the odd accessors are only the width, the planes/buffer and the image info. They tie this class to a particular CameraX build rather than to ImageProxy's contract.

The fix is to call the documented methods directly: `getPlanes()[0].getBuffer()`, `getWidth()`, and `getImageInfo().getRotationDegrees()`. I could wrap these in a helper, but the calls are short and standard, so inlining them keeps the code readable. The branching on JPEG versus YUV_420_888 versus everything else stays as it is, and so does the later `postRotate(rotation)`. Only the source of each value changes. `getRotationDegrees()` returns an int that is widened into the existing float variable, which is fine.

The same accessors appear in ImageAnalysisCallback, which uses `frame.c()` and `frame.A1().d()` for scaling saved corners. Those need the same replacement so no caller still depends on the internal names. Other CameraX consumers probably need a look too. A test should feed in a fake ImageProxy with known width, height, format and rotation. It should check that the YUV path compresses at those dimensions, that the fallback bitmap has that width and height, and that the applied rotation equals the reported degrees.